On the open-guardian screen, tapping the jianxi or tianshi tier before its data has loaded, or when the server returns no items for that tier, crashes the activity. Both tier switches assume their data is already present. Tapping early or on an empty tier should simply be ignored so the screen stays usable.

Right now showJianXi and showTianShi go straight to work. They lazily decode the tier logo bitmap and then read intr and data from mJianXi or mTianShi without any check, and the doc comments say as much. If the user taps a tier button while the request is still in flight, the field is null. If the response came back with null or empty data, reading the items fails too. Either way the activity throws.

I want each method to return early when its model is null, its data is null, or its data is empty. That check comes before the bitmap decode, so we don't allocate a logo for a tier we can't show. Guarding inside the methods covers every caller, which is better than guarding at each click site or disabling buttons until load finishes. The doc comments get updated to describe the no-op behaviour. A test should tap each tier with the model null, with null data, and with an empty list, expect no crash and no tier switch, then confirm it switches normally once data is populated.